The age-selection save listener doesn't compile against the rest of the app. The shared utilities now live in a renamed package, and its locale helper and the database helper's name setter have been renamed. Saving the user's name and language should keep working after this cleanup.

SelectAgeSaveClickListener imports AppUtils from app.util and calls AppUtils.createLocale to build the Locale it applies to the base context configuration. It also stores the entered name through dbHelper.setName. Elsewhere in the project, the utility class is now imported from app.utils. Other activities, such as ExamMenuActivity, call AppUtils.toLocale where they used to call a differently named helper. So this listener still points at names that no longer match. I could keep shims for the old names, but other screens already use the new ones. Pointing this listener at them directly avoids two spellings for the same helper.

The fix is to switch the import to app.utils, call toLocale with the same language string, and call setUserName with the same userName. The configuration update and the CHECKED_ALL write stay as they are. I still need to confirm that the database helper really exposes setUserName and that it stores the value the same way setName did. I also need to check that toLocale handles an empty language string the way createLocale did. A test should save a name and a language, then check that the stored name and the applied locale match what was entered.